The leaderboard user model maps its JSON keys through an unclear annotation type instead of Gson's standard field-name annotation, and its update hook is still called prepare. The app is moving to Gson and a single refresh hook on Refreshable, so this model has to deserialize correctly and keep updating its display state.

Right now LeaderBoardUserModel imports mc.c_2 and uses it on id, firstName, lastName, previousRank, previousCycleRank, currentRank, score and profileImageUrl. It overrides prepare() from Refreshable, which calls updateUserName and updateArrowIcon and then checks previousRank > 0 && previousRank != currentRank. SegmentLeaderboardItem, UserData and the other models are moving to Gson's SerializedName in the same effort, and SegmentLeaderboardItem renames its hook to refresh(). So Refreshable probably declares refresh() now, and this class will stop compiling unless I rename the method too. Every caller that still invokes prepare() on these models needs a look.

I replace the annotation with SerializedName and keep each key string exactly as it is, because the backend sends those names. I leave the body of the hook alone and only change its name. The public userName field has no annotation, and Gson may still map a "userName" key to it by field name, so that needs checking. A test should turn a sample leaderboard JSON into this model and check every field. It should then call refresh() and check that the user name and the arrow icon are set, both when the rank changed and when previousRank is 0.